The home feed filter dialog, like several other dialogs, still fetches localized strings through the old `ResourceUtils.getString` helper and logs through an `AppLogger` from the old `log` package. Those helpers are being replaced across the project by the `app.colors` string extension and the `app.live.log` logger, and this file has to move over with the others so it keeps compiling and stays consistent. The labels must not change: the age, distance and country rows should show exactly the same texts as before.

Right now `HomeFeedFilterDialog` imports `app.colors.ResourceUtils` and `log.AppLogger`. It calls `ResourceUtils.getString` in three places. The age label and the distance label both use it to show `v2130_home_filter_all` when `HomeFilterUtil` reports the default range. `bindCountry` uses it to show `v2130_home_filter_default` when the country name is null or empty. The same migration is happening in sibling files such as `HomeFilterUtil`, the party dialogs and `EmailFeedbackDialog`, so this file should follow the same pattern rather than keep an outlier dependency on the old helper.

The simplest consistent move is to import the `getString` extension from `app.colors` and call it on the resource id, for example `R.string.v2130_home_filter_all.getString()`. For logging, the other files import `app.live.log.AppLog as AppLogger`. That alias means any `AppLogger.d(...)`-style calls elsewhere in this class can stay as they are, with no need to rename each call site. I am choosing the alias over a rename to keep the change small and the same as in the sibling files.

Nothing about the branching changes. The default-range checks, the min == max single-number case and the null-or-empty country fallback all stay as they are. I still need to check that the new `AppLog` exposes the same methods this file calls, and that `getString` resolves the same resources as the old helper. A quick UI check should show that "all" still appears for the default age and distance, and that the default country text appears when the name is empty.